The ScreenRun test class no longer compiles: it declares a second companion object near the end to hold the Firebase setup helper. The helper has to stay callable statically as ScreenRun.firebaseApp() without breaking the class, so the screen tests can build and run again.

The class already has a companion object near the top that holds the stub server setup, the part that prints the "port busy" message. Someone has added a second companion object at the bottom holding firebaseApp(), which initializes the default FirebaseApp with placeholder "local" options only when FirebaseApp.getApps(context) is empty. Kotlin allows only one companion object per class, so the file fails to compile. The fix is to move firebaseApp() into the existing companion and drop the trailing one.

I considered turning the second block into a named plain object, or making the helper a top-level function. Either choice would change how callers reach it: ScreenRun.firebaseApp() would have to become something like ScreenRun.Name.firebaseApp(), and Java or JUnit callers relying on @JvmStatic on ScreenRun would need a look. Merging keeps the call path and the @JvmStatic exposure the same, and the body itself does not change. The getApps guard keeps repeated calls harmless across tests. The key check is that the class compiles again. Beyond that, a test should call firebaseApp() twice and confirm it does not throw and leaves exactly one app registered.